The video rotate screen's seek bar uses only the seconds field of the video length and playback position, which runs 0–59. Any video of a minute or longer gets a wrong range and the thumb jumps around. The bar should track whole elapsed seconds across the full length.

Today setPlayer sets the max of sbVideo by formatting videoLength with TimeUtils.millis2String using the "ss" pattern and then calling Integer.parseInt on the result. The ticker does the same with videoView.getCurrentPosition(). The "ss" pattern gives only the seconds-of-minute field. For a 125000 ms video the max comes out as 5, and the progress wraps back to 0 at every minute. Formatting a duration as a date also ties the result to how the utility interprets millis as a point in time. Passing the value through text and back to an int adds nothing.

Plain integer division by 1000 gives whole seconds directly. videoLength needs a cast to int for setMax. getCurrentPosition already returns int, so dividing it is enough. A video shorter than a second gets max 0, which seems acceptable. The seek bar listener probably multiplies progress back by 1000, so that needs a look. The same pattern exists in the upend, format, splice and audio-extract screens and should get the same fix. Imports of TimeUtils that are no longer used can go. A test should check that a 125000 ms length gives max 125 and that positions past 60 s give progress above 59.